Cancelling a stop with its orders removed does not actually release the packing notes that were assigned to that stop. They stay linked to a stop that is no longer driven or invoiced. The cancelled stop's packing notes should come free so they can be planned onto another stop.

Today `cancelStop` sets the stop's status to `STOP_STATUS_CANCELLED`. When `removeOrders` is set, it then calls `updateColumn` on a `STOPORDER` table, writing 0 into `STOP_ID` keyed by the stop ID. That is probably the wrong place. The orders tied to a stop are the packing notes, which carry their own `STOP_ID`. A 0 there would not be a clean "no stop" either, since the column most likely refers to a stop and a missing link should be SQL null rather than a fake ID.

I'll clear `STOP_ID` on every `PACKINGNOTE` row whose `STOP_ID` equals the cancelled stop. I'll write null, with `java.sql.Types.NUMERIC` given explicitly so the driver can bind it. That needs an `updateColumn` variant taking the table, the key column, the key value, the column to set, the new value and its SQL type. I still need to check that `pdStop()` offers this overload and that it updates every matching row, not just one.

A test should cancel a stop that has several packing notes with `removeOrders` true. It should check that the stop has the cancelled status, that those notes now have a null `STOP_ID`, and that notes on other stops are untouched. With `removeOrders` false, the links should stay as they are.